This composable lambda class still works in terms of the project's own callback, composer and composable-lambda types. The Compose and Material3 code it dispatches to works in terms of the standard Kotlin function interfaces and the Compose runtime types. Because of this mismatch, callbacks and composers coming from Compose cannot pass through this class cleanly: the casts fail, or the calls do not line up. I want the class to accept and forward the standard Kotlin and Compose runtime types, with the same dispatch behaviour as today, so these composables work when they are recomposed.

Right now `MultiSheetComposableLambda` is a `Function2` that switches on `$id`. Case 0 replays `SupportHelpers.SettingsItemRow`, case 1 replays `BottomSheetScaffoldKt.f`, case 2 replays `TimePickerKt.h`, case 3 replays `WideNavigationRail_androidKt.a`, and the default branch calls a stored `ComposableLambda`. Click handlers are cast to `functions.ClickAction` and value-change handlers to `functions.Action1`. The composer is `runtime.Composer`, and flag conversion goes through `runtime.ComposerUtils.updateChangedFlags`. The default branch calls the composable lambda through a method named `g`, and I can't tell what that name means. The two typed constructors also take `ClickAction` and `Action1` parameters.

The problem is that the callees belong to the androidx Compose and Material3 world. They expect `kotlin.jvm.functions.Function0` and `Function1`, `androidx.compose.runtime.Composer`, and the runtime's `ComposableLambda`. A `Function0` handed in by Compose is not a `ClickAction`, so the cast inside case 1 or case 3 cannot succeed, and the calls don't match the library signatures. The fix is to use the real types throughout: `Function0` wherever `ClickAction` appears, `Function1` for `Action1`, and the androidx `Composer`. Flag conversion should go through `RecomposeScopeImplKt.updateChangedFlags`. The default branch should use `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke`.

I considered keeping the local types and wrapping incoming Kotlin lambdas in adapters. I'm rejecting that. Every wrap allocates a new object, which defeats the identity checks Compose relies on when it remembers callbacks; the sibling `LazyItemContent` deliberately keeps the same click instance across recompositions. Adapters would also leave two parallel vocabularies for the same concept. Swapping the imports and signatures keeps the class a thin pass-through, which is all it should be.

The flag handling is the subtle part, and it has to survive exactly as it is. Case 0 ORs the low bit in before conversion; the comment gives the example that changed 2 becomes `updateChangedFlags(3)`. The default branch converts first and ORs 1 afterwards. Only the function name changes; the parenthesisation must not. The slot mapping also stays put. The case-3 constructor still stores `onDismiss` in `$drawerGesturesEnabled` and `properties` in `$modifier`. The case-1 constructor still puts the click handler in the sixth slot and `sheetState` in the fifth, matching what each case reads back. Case 2's only migrated type is the `Composer`, whose simple name does not change, so it stays as it is, and so does the `textstyle.PolicyRepository` import.

Other code has to agree with this. `SupportHelpers.SettingsItemRow` must now accept a `Function0` as its click parameter. I still need to check its signature, along with every caller that builds this class through the case-1 or case-3 constructor and currently passes `ClickAction` or `Action1` values. The same migration is under way in the neighbouring classes (`ScreenDispatchLambda`, `LazyItemContent`, `ShareLogsLambda`, `ScreenLambda`), so the shared callees such as `SupportScreenKt` should line up. Once nothing references the old `functions` and `runtime` helper types, they can probably be dropped, but that needs a search first.

A test should build the class through the case-3 constructor with plain Kotlin `Function0` and `Function1` lambdas. It should then invoke it with a Compose composer and confirm that no cast fails and that the rail receives `onDismiss` first and `properties` second. A second check should pin the flag arithmetic. With changed 2, case 0 should pass the converted value of 3. The default branch should pass the converted value of `$changed` with bit 1 set afterwards, and it should reach the composable lambda's `invoke` with the five stored arguments in order.